The week report calendar carries code it does not need: a constructor taking only a Context that nothing uses, and a silent null guard on the date listener. It should be trimmed so a missing listener fails loudly instead of quietly dropping page changes.

Right now WeekReportCalendarView has two constructors. The Context-only one just delegates with a null AttributeSet. Since this view is probably only inflated from XML, that constructor looks dead, though I still need to check for code that builds it directly. The parent CollapseCalendarView is losing its Context-only constructor too. Once that goes, this one would still compile, since it chains through its own two-argument constructor rather than the parent's Context-only one.

onPageChanged reports the selected day only if mDateSelectListener is non-null. If a screen forgets to register a listener, paging does nothing and nobody notices. The parent's onClick paths are dropping the same guard, so this keeps the two classes consistent. The catch is that any caller that never sets a listener will now crash on the first page change. I need to confirm every screen using this view registers one before it can page. A test should check that paging calls onDateSelected with mManager.getSelectedDay().